The render code passes raw integers to the blend-function call: 770 with 1 for additive glows, and 770 with 771 for ordinary alpha blending. Nobody can read these numbers without a GL reference at hand. In this sphere renderer and in several other renderers and the health HUD, explanatory comments try to make up for it, and they drift. The wanted outcome is for every blend setup to say which factors it uses directly in the call, so that readers and reviewers can check glow and core ordering without decoding numbers. Rendering must look exactly the same.

In this tornado-sphere renderer the halo glows, the outer glow and the core all switch blend modes by calling GlStateManager.func_179112_b with bare ints. 770 paired with 1 gives the additive glow, and 770 paired with 771 gives normal alpha blending for the cores. The only thing telling a reader what those numbers mean is a comment above the first halo call, which spells the pairs out as GL_SRC_ALPHA/GL_ONE and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. The same pattern turns up in the orbit sphere, the incinerating flash, the crystal dome, mud flow, bone forest spikes, the lightning arrow and the health HUD. In some of these a comment carries the meaning, and in others there is none at all.

The fix I want is to name the factors with the LWJGL constants in org.lwjgl.opengl.GL11: GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Those are the same values the driver receives, so behaviour cannot change. The file gains an import of GL11 next to the existing GLU imports. Adding file-local static constants or a small helper such as setAdditive() would also work, but it would bring in a new abstraction that every renderer has to find. GL11 is the vocabulary anyone reading GL state code already knows, and the GlStateManager enums would tie this to mapping details I would rather not rely on. Once the names appear in the call, the comment that spelled out the numbers can be cut down to what each mode is for: additive versus ordinary alpha blending. Comments elsewhere that only restated the numbers can go, as in the bone-forest file, or be shortened, as in the crystal dome.

Edge cases: every call site in the sphere renderer has to be covered. That means the halo loop and the settled branch inside the progress path, plus the else branch. A missed site would still work, but it would leave the file inconsistent. The order stays as it is in every branch: the additive glow is drawn first and the alpha-blended core after it. The colour calls and the sphere radii stay untouched. I also need to keep the clear split between the blend-function arguments and other integers. The lightning arrow's buffer mode 7 is GL_QUADS, so it gets the same treatment there, and nothing else numeric should be swept up.

Beyond the files I have open, other renderers probably use the same magic numbers. I should search the project for func_179112_b calls and for literal 770, 771 and 7 draw modes, and convert them all together, adding the GL11 import where it is missing. Some files may already import GL11 (the crystal dome appears to use it without a new import, though I should confirm it compiles). I must also check that the import ordering fits the existing grouping style.

For testing there is no logic to assert. What matters is that GL11.GL_SRC_ALPHA is 770, GL_ONE is 1, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_QUADS is 7. If the project has a place for it, a trivial unit check could pin those values. Otherwise a visual check in game, comparing the tornado sphere, the flash effects and the HUD before and after, should show identical glows and cores.